The member card view in the menu module no longer compiles against the current common and SDK libraries. Several helpers it relies on have moved or been renamed. These are the two-colour text helper, the scrolling marquee text widget used for the notice line, the collection emptiness check, and the image loader's resource call. The view should build again and behave as it does today. That means the same level backgrounds, colours, notice text styling and fallback image for each VIP level. Until it builds, the menu module cannot ship alongside the updated shared libraries.

MemberView renders the user's VIP card, and it depends on four things from shared code. The first is TextColorUtil, imported from the common module's base ui package and used to give mileText two colours. The second is AdMarqueeTextView, the type of the trumpetText field. The third is CollectionUtil.isEmpty, used in hasCopyWriting on levelDetail.getStrategyInfo(). The fourth is ImageLoader.from(...).res(resId).show(), used in the catch block when setting colours fails and the background image is shown instead. The shared libraries have been reorganised, and these references no longer resolve.

What the code needs now is a set of renames, not new behaviour. TextColorUtil lives in cn.belvivo.common.trip.convert, and its method is setTwoColorText with the same arguments: the view, then two colour strings. The marquee widget is MarqueeTextView, in the same travel widget package. The collection helper is CollectionUtils in the utils package. On the loader builder the resource method is resId. I see the same kind of migration elsewhere. LoginDialog moves to event2.LoginSuccessEvent and trackShow, and it rewrites its ImageLoader chain. So this file is one part of a wider API move, and I should follow the new names rather than add local shims.

I could wrap the old names in adapter classes inside the menu module, so only imports change here. That would keep a second path to the same helpers alive and hide the migration. The call sites are few and mechanical, so a direct rename is simpler. For each one I need to confirm that the new method takes the same parameters in the same order. The TextColorUtil calls pass the view first, then the primary colour, then the faded colour, across the five level branches V1 to V5. If setTwoColorText took its colours in the other order, the mileage text would silently swap its emphasis, so I still need to check its signature. The same goes for trumpetText: MarqueeTextView has to keep setTextColor and any marquee setup the view uses elsewhere, plus the layout XML that inflates this widget. The XML probably names the old class and must be updated too, or inflation will fail at runtime with an InflateException rather than a compile error.

For edge cases, hasCopyWriting still dereferences levelDetail without a null check, as its comment says. Callers must still set levelDetail first, and the rename leaves that alone. CollectionUtils.isEmpty needs to treat null as empty, just as the old helper did. Otherwise a missing strategy list would throw instead of returning false, and I still need to confirm that. In the fallback branch, resId must keep meaning a drawable resource id and not some other id type, so that levelBgImage still shows the level background.

Other places probably use the same old names, such as the other menu views or the vipequity adapter. A project-wide search for AdMarqueeTextView, CollectionUtil. and setTextColors is worth doing, so the module builds in one go. The marquee class reference in the layout resources needs the same search.

For testing, a view test should inflate MemberView with a LevelVipDetail for each level and check a few things. The mileText colours should match the pairs now passed for each level, such as #1A4C26 for V1 and #8ADF99 for V4. The trumpetText colour should match too. hasCopyWriting should return false for a null or empty strategy list. A case that forces the colour path to fail should leave levelBgImage visible.